Tidy up the SD card space checker. The full-alarm check has a verbose if/else just to set a boolean. The listener's default `checkUsedSize` method has misspelled parameter names and a stray semicolon after its body. Behaviour should stay exactly the same.

Right now `curSDCardFullAlarm` reads the available size and compares it with the alarm size. It then assigns `sdcardIsFull` true or false in two branches and returns the flag. The branches only restate the comparison, so I can assign the result of `getAvailableSize() <= getAlarmSize()` directly. I keep the `<=` exactly, so that being equal to the alarm size still counts as full. The method still updates the stored flag before returning it, which the comment says is how it differs from `isSdcardIsFull`.

In `ICheckSDCardListener`, the default `checkUsedSize` has parameters named `usedsizeStr` and `totoalSizeStr`, and an empty-statement semicolon after the method body. I rename them to `usedSizeStr` and `totalSizeStr` and drop the semicolon. Parameter names aren't part of the signature, so implementers compile unchanged. A test could pin down that the flag is true when available equals the alarm size and false when it is one above.